The binding implementation classes match variables in setVariable and fire notifyPropertyChanged using hard-coded integer ids such as 15, 32 and 38 for currentPage, oldie and pageCount. If the generated id table ever renumbers, for example because a variable is added to some layout, these literals silently point at the wrong property or at none, and views stop updating. The bindings should refer to each variable by its symbolic id so that they stay correct whenever ids shift.

Right now setVariable in AlertLogBindingImpl compares variableId against the literals 15, 32 and 38, and the setters for currentPage, oldie and pageCount call notifyPropertyChanged with those same literals. The comment admits that these are the generated ids for those names, so the values are only copies of entries in the id table. The ids are probably assigned by ordering every variable name across the module, so a new name anywhere can shift them. A mismatch will not fail to compile. setVariable would quietly return false, or a listener would be told about the wrong property. The fix is to import the module's BR class and use BR.currentPage, BR.oldie and BR.pageCount, so the compiler keeps them in sync. Keeping the literals and re-checking them by hand would just put the same hazard back.

The same pattern shows up in the other binding classes: login, show, community, mgr, pwd, tower, alertLog, version and adpater. Each of them needs the BR import and the same substitution. The field name adpater is misspelled, but it must match the generated field exactly, so I leave it alone. The dirty-flag bits and the requestRebind calls stay as they are. A test should call setVariable with each BR constant and check that it returns true, call it with an unknown id and check that it returns false, and check that a property-change callback receives the matching BR id.